The recycler adapters no longer match the shared BaseRecyclerAdapter. The shortcut grid adapter in the personality fragment lists its type arguments in the wrong order and overrides factory and bind methods the base class no longer has, so it fails to compile. It needs bringing back in line so the shortcut grid builds and renders again.

ShortCutAdapter is declared as BaseRecyclerAdapter<Shortcut, ShortCutAdapter.ViewHolder>. It overrides createViewHolder(View, int) and bindItem(ViewHolder, int). Other adapters in the project now declare the base class with the view holder first and the item type second, as in <RewardAdapter.ViewHolder, GiftItem> and <HeaderViewHolder, GameSubscribeItem>. They also implement newViewHolder(View, int) to build holders. So this adapter has its type arguments in the wrong order, and both @Override annotations probably no longer match anything in the base class.

I want to reorder the generics to <ShortCutAdapter.ViewHolder, Shortcut>. That keeps getItem(position) returning a Shortcut. I then rename the factory to newViewHolder. Binding moves to onBindViewHolder(ViewHolder, int), which I take to be the bind hook the reworked base class expects. I still need to check that against BaseRecyclerAdapter. The body stays the same: the getItem lookup, the ImageLoader display with default_img, and the click path through LoginNavigator. The other adapters shown already have the same edits, and I should check the rest. A test should confirm the grid inflates main_model_item, binds each Shortcut, and still logs the "shortcut" click.